The "View all" movies test asserts that the second page of action movies is fetched exactly once. That can fail even when the screen is behaving correctly, because the count depends on paging timing. What the test should check is that opening a movie and coming back triggers no new network fetches.

The test opens "View all", waits until "Rescue" is shown, opens Rescue's details and goes back. Only at the end does it assert that action.json was requested twice and action-2.json once. The count of 2 for action.json is stable at the point the list has settled. The count for action-2.json is not: how many times the list pulls the second page before settling is a paging detail, not the behaviour under test. The real claim is that returning from details reuses the loaded list rather than refetching.

So I check action.json's count of 2 right after the list settles and record action-2.json's count at that moment. After back navigation, I assert that both counts are unchanged, as one pair so a failure shows both values. The series test needs the same fix, snapshotting crime.json and crime-2.json before opening Witness and comparing afterwards.